The tile map code works, but much of it is hard to read. The loader uses names like maxBackgrounds and offsets for what are really record counts and per-record lengths. The cached paint method's name does not say that it draws through the off-screen cache. The tile loop uses odd names like dstXHater. The tile bit flags are named rotate90 and flipX, which probably misdescribes them. I want the class to read clearly, with every name saying what the value holds, and with map loading and drawing behaving exactly as they do now.

This class loads a map from a resource stream and paints its layers, either directly or through a wrapping off-screen buffer. The loader reads a byte count and then that many shorts. When index is above zero it sums the shorts before index and skips that many bytes to reach the wanted record. Those shorts are lengths of the records that come before, not offsets, and the count is a count of records, not a maximum of backgrounds. I will rename them recordCount and recordLengths, and rename the running total to skip. The arithmetic stays as it is. Using the same loop variable i in each loop is fine, because every loop declares it in its own scope.

The method now called paintVisible is the path the caller takes when tileMap.cached is true. It checks needsRedraw, refreshes the buffer through updateCache, and blits with drawClipped. paintRange is the uncached path. I will rename it paintCached so the two names say how they differ. This is a public method, so both call sites in GameMap must change with it: the full-layer paint and the per-section paint for the first section. I will search the project for any other caller before renaming. Inside the method, needsRedraw is set from a local boolean that is always false. Assigning false directly does the same thing and drops a local with an unclear name.

In drawClipped, the parameters width and height shadow the class fields of the same name, which the surrounding code uses for the view size. The method only ever reads its parameters, so this is not a bug, but it is easy to misread. Renaming them w and h removes the shadowing and changes nothing.

In updateCache, dstXHater and dstYHater are the pixel position of the current cell inside the wrapping buffer, so cellX and cellY fit. The wrap checks against bufferWidth and bufferHeight stay exactly as they are. The short read from the layer data is a tile index plus flag bits, so tile is a better name than code.

The flag bits need the most care. Today bit 0x4000 goes into a variable called rotate90 and bit 0x2000 into flipX, and these are passed in that order to Screen.transform. I believe these bits are a horizontal and a vertical flip, so I will name them flipX and flipY. I will keep each mask in the same argument position so the call is unchanged. The names are a reading of the intent, so I still need to check Screen.transform's parameter meaning and confirm it agrees. If it does not, the right fix is to rename to match it, not to swap the arguments, because swapping would change how tiles render. I will also rename t to transform. The 0xFFF mask, the source-rectangle math, and the branch on a zero transform stay as they are.

Nothing in this work should change behaviour, so a test should check that nothing changed. Load a known map resource at index 0 and at a later index, and compare tileType, backgroundColor, rows, layerCount, and which layer becomes tileSheet. For drawing, render a map with tiles using each of the 0x4000 and 0x2000 bits through the cached path. Scroll it so the buffer wraps, and compare the pixels with the output before the rename. Any difference would point to a slip in the flag handling or the cell wrap.